The spinner entry model NameValue has two accessor pairs that alias one another: getName/setName read and write the same field as getKey/setKey, and getCode/setCode the same field as getValue/setValue. Callers mix the pairs, so it is unclear whether name and code are separate data. Remove the duplicate aliases and use one naming throughout, so each field has a single name.

NameValue has two fields, key and value. getName and setName only touch key, and getCode and setCode only touch value. The class comment itself admits that each pair shares a field. In AgentWish, the branch spinner fills entries with setName(BName) and setCode(BCode), and reads them back with getName and getCode. PlanWish mixes the two naming styles, pairing setName with setValue. Nothing is actually broken, but anyone reading this code could reasonably assume a branch has a name, a code, a key and a value as four separate things.

I am keeping key/value and dropping name/code, because key/value are the real field names and the model also holds policy numbers, not just branches. So in AgentWish, BName goes through setKey and BCode through setValue, and the listener reads getKey for the log and for branchName, and getValue for branchCode. PlanWish changes the same way, and I tighten the class comment. Once the aliases are gone, the compiler will catch any remaining callers; other users of NameValue, such as policy spinners, probably still need a look. A test should check that an entry built from a BName/BCode pair gives back that name from getKey and that code from getValue.